The placement procedure for the thaum extractor, like its siblings, wraps the liquid thaumium registry value in a redundant explicit Fluid cast when it builds the FluidStack it fills into the block's tank. This clutters the code and needs an otherwise unused import. It should read cleanly while behaving exactly as before.

Right now AlchemyThaumExtractorBlockIsPlacedByProcedure reads the stored amount, gets the block entity's FLUID_HANDLER capability, and fills it with a FluidStack built from a casted AdvancedArcaneAlchemyModFluids.LIQUID_THAUMIUM.get(). The registry object probably already yields a Fluid subtype, so the cast does nothing. I'll drop the cast and the now-unused net.minecraft.world.level.material.Fluid import, and leave the fill amount, the EXECUTE action and the null check on _ent as they are. The existing comment about refused fluid being lost still holds, and I'm leaving that behaviour alone.

The same cast pattern shows up in the inscriber, chronotron, extractor tick and black box procedures, including LiquidBlock casts passed to BucketHelper. I'm cleaning those up together so the style stays consistent. Because behaviour doesn't change, a test only needs to confirm that a placed extractor's tank still receives the stored amount of liquid thaumium, and that the code compiles without the import.